The Kingdee integration has two reliability problems. When several requests fetch an access token at once, they write their app tokens into one shared user-config object, so a request can end up sending another caller's app token. The business calls, including invoice write-back, also crash with a NullPointerException when the Kingdee response is empty, is not JSON, or has no "success" field. Each token request should carry its own app token, and an unusable response should come back as an ordinary error result instead of an exception.

In `getAccessToken`, the method writes the caller's token into the `KingdeeConfig.KingdeeUserConfig` returned by `kingdeeConfig.getConfig()` using `setApptoken`, then serialises that object with `JacksonUtil` as the request body. That object is probably a single shared instance. If two threads run this at the same time, one can overwrite the token before the other serialises it. The simplest fix is to make the method `synchronized` so the set and the serialise happen together. I could copy the config for each call instead, but that needs a copy routine that must be kept in step with the config's fields. Locking does make token fetches run one at a time, which is probably fine given how often they happen. I will update the existing comment to explain why the method is synchronized.

In the business methods, the code calls `JSONObject.parseObject(result)` and then `getBoolean("success")` and tests the result with `if (success)`. A blank result makes the parsed object null. A missing field makes the Boolean null, and unboxing it then throws. I will change the check to `jsonObjectObj != null && jsonObjectObj.getBooleanValue("success")`, so any unusable response counts as failure. The error result still carries the raw response text as its message, and only a real true value switches the code to "0". This matches the broader null-hardening going on across the other services.

Tests should cover these cases. Concurrent `getAccessToken` calls with different app tokens must each send their own token. A null or blank response must give an error result. A JSON body without "success", or with "success": false, must give an error whose message is the response text. A body with "success": true must give code "0".